The color expression functions — rgb, rgba and decode, plus property reads like red, green, blue and stringARGB on a color value — are hard to read and maintain. They are written against expression-engine types with meaningless names such as g0_2, h_2 and k_2, a helper util.l_2.b and a logger util.d_2.b. Anyone touching this file has to guess what each one is. The engine's core types now have descriptive names, and this file should use them like the rest of the codebase does. Behavior must not change: same defaults, same fallbacks, same logging.

ColorFunctions, and its nested ColorPropertyVisitor, sit on the expression engine and speak its internal vocabulary. A method returns a g0_2. It receives an h_2 as the evaluation context. It iterates a List<k_2> of argument expressions. It resolves each argument through com.lorrezo.android.mist.util.l_2.b. It returns g0_2.q when there is nothing to give back, and it logs through util.d_2.b. None of these names says what it is. The same core types are being given readable names across the project, so this file has to follow, or it stops compiling against the renamed classes.

From how the code uses them, I read the mapping as follows. g0_2 is the value wrapper, so it becomes Value. Its static factory b(obj, ctx) becomes Value.ofValue, and its constant q, used as the "no result" return, becomes Value.NULL_VALUE. h_2 becomes ExpressionContext and k_2 becomes Expression. The util helper l_2.b, which takes an expression and a context and yields a plain Object, becomes ExpressionUtil.resolveObject. The util d_2.b that logs the bad-argument message becomes LogUtil.error.

Several names stay as they are: j_2 (the argument-list expression whose n() yields the list), p_2, the function-package l_2 that both classes extend, and the e(...) override name itself. I'm limiting this to the types whose new names are settled, rather than inventing names for the rest here. Renaming e would also break the override relationship with the base class.

A name clash needs care. The function-package l_2 is imported by simple name. The util class formerly called l_2 is always referenced fully qualified in this file, which is why the call sites spell out com.lorrezo.android.mist.util.l_2.b. After the rename the util one is ExpressionUtil. I'll keep the fully qualified form at the call sites so this stays a name-for-name swap and doesn't touch the import list beyond the renamed types. The same goes for LogUtil.

Nothing about behavior should move, so I'm checking the edge cases stay intact. rgb defaults missing channels to 0 and stays opaque. rgba defaults alpha to 0xff and scales a fractional alpha by 255 with Math.round. readIntArg truncates through intValue and falls back to the default for non-numbers or a missing index. decode logs only when ctx.n() is true and falls back to orDefault when the argument isn't a String. Each branch without an argument list returns a ColorValue of 0xff000000. Property reads on the function object itself, and unknown method names, return the null value. ColorPropertyVisitor still handles only variable reads and lets everything else fall through. All of that remains, with only the type and helper names differing.

Other files share these types, for example the deferred-result timer API, the template node and the node-event class. They get the same rename, along with flex's a_2 → ActionInvoker and b_2 → MistContext, so the whole build agrees. I still need to sweep any remaining users of the old names.

Since behavior is meant to be identical, tests should pin it rather than the names. rgb(255, 0, 0) gives 0xffff0000. rgba with 0.5 alpha gives alpha 128. rgb with a missing channel defaults it to 0. decode with a non-string argument yields the fallback color. Reading red, green, blue, stringARGB and stringRGB on a color value returns the matching components. An unknown method returns the null value. If those pass before and after, the rename is sound.